Change notification on IfcUShapeProfileDef objects breaks when a listener, reacting to ifcModelObjectChange, adds or removes a listener on the same object. Iteration fails mid-notification instead of finishing. Every listener registered at the moment of the change should be notified reliably, whatever the listeners do to the listener set.

Each of the three fireChangeEvent implementations in this file loops directly over this.listeners and calls ifcModelObjectChange on each entry. If a callback modifies that collection, the iterator is probably fail-fast and throws ConcurrentModificationException. A sibling class already carries a comment noting exactly this failure. A listener that unregisters itself after its first notification, or one that attaches a follow-up listener, is a normal pattern, so the model has to tolerate it.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), so changes land in the real set while the loop walks the copy. The null check stays as it is. A listener removed during dispatch still gets this one call, and one added during dispatch waits for the next event. That is acceptable and simple to reason about. A concurrent collection type would also work, but it means touching every field declaration. The same edit is needed in the sibling generated classes, and ArrayList must be imported wherever it isn't yet. A test should register a self-removing listener alongside others, fire a change, and assert no exception, that every listener ran once, and that the remover is gone afterwards.